The renderer's main per-frame drawing method in GlRenderer is called `drawLT`. The name is cryptic and says nothing about what the method does. Rename it to something that plainly describes drawing the scene, so the rendering path is easier to read and maintain.

`drawLT(GL10 gl)` in GlRenderer does the frame's drawing work. It first reloads every texture if any of `bitmapYel`, `bitmapSp3`, `bitmapStar2` or `bitmapSpace2` is null, and then draws. The frame callback near the end of the class clears the color and depth buffers, loads the identity matrix, and calls it. What "LT" stands for is unclear, and a reader has to open the body to learn that this is the per-frame scene draw. I'll rename it to `drawScene`, which states its role. A comment would be the weaker choice, because every call site would still read cryptically.

This is only a rename, so the body and the clear/identity sequence stay as they are. The one caller in the frame callback gets the new name. The method is public, so I still need to search the project for any other callers. The search has to include reflection or string references, since the compiler won't catch those. If the build passes and the wallpaper renders the same as before, that is enough. No new test is needed.